Saving the pay code image from the pay code screen starts a background thread that never finishes. It runs a message loop after saving and stays alive forever. Each save leaks another thread. The thread should end once the save and its toast are done.

Right now the click handler starts a worker thread. That thread calls Looper.prepare, passes the bitmap from addQrcode to tu.saveBitmap, and then calls Looper.loop. The looper is probably there because saveBitmap shows a Toast, and a Toast needs a looper on the calling thread. The problem is that nothing ever quits that looper, so Looper.loop blocks forever and the thread never ends. Every tap on save adds one more stuck thread.

My fix is to keep the looper but stop it later. I'll take Looper.myLooper() and post a delayed quitSafely through a Handler on it, 4000 ms out, which should cover a toast's display time. quitSafely lets messages already due drain before the loop stops, but drops delayed ones due later. I'm not moving the toast to the main thread because that means changing saveBitmap or its helper class. A test should check that the worker thread exits after a save and that the toast still shows.